In the audio recording loop, a short or failed read from the recorder still reaches the processor and the encoder wrongly. The data processor receives the whole buffer, including stale bytes beyond what was read. When it returns resampled data of a different size, the encoder is told the original read length. Audio should only carry valid samples, sized correctly.

Right now AudioRecordTask reads into bs with device.audioRecord.read and then calls frameSink.feedingAudioFrame whenever frameSink is non-null. That happens even when len is zero or negative, so error or empty reads still increment startTimeMillis and push a frame. When dataProcessor is set, onData gets the full bs array no matter how many bytes were actually read, so the tail holds leftovers from an earlier read. If the processor returns a resampled array, source switches to it but len still describes the raw read. The encoder then reads past the end or truncates the result.

I'll skip the iteration with continue when len <= 0, before the timestamp and the counters. I'll hand onData a trimmed copy via Arrays.copyOf only when len is smaller than bs.length, which avoids copying on full reads. I'll track a separate feedLen that becomes resampleResult.length when the processor result is used. The existing len > 0 guard becomes redundant but harmless. A test should cover a short read with a resampler whose output length differs, and check the length the sink receives. It should also check that a negative read produces no sink call.